The station info screen's composition code is very hard to follow because every call on the composer goes through a one- or two-letter method name such as W, N, K, f0, V, p, f, g, h, R, Q and r. From the call sites alone you cannot tell where a group opens, where it closes, or where a held value is read back and stored. I want these composer calls to carry names that say what they do, here and in the other screens that use the same composer, with no change in behaviour. That way the screens can be reviewed and changed safely.

In its current form, showInfoScreen casts the composer to yl0 and calls W with a fixed key. It then asks N, using changed & 1 and changed != 0, whether the body should run. If the body is skipped, it calls Q. Either way it finishes with r, which returns an i22 scope, and that scope's d field gets an ud built from the same changed mask. Inside the body the same few calls appear again and again. K reads a held slot and is compared with zu.a. f0 stores a freshly built value. V opens a keyed branch group, and both arms of every if/else open one before a single p(false) closes it. p(true) closes the node groups opened by RootScreen.node. In the station loop, R opens a group keyed by saved.id. g, f and h report whether a boolean, an object or an instance changed since the last pass.

None of this is wrong. The trouble is that the pairing rules are invisible. Take the title branch: V(-1208441234) in one arm, V(-1208437611) in the other, then p(false). It only reads as balanced once you know that V means "start replace group" and p(false) means "end it". The same holds for the loop, where each row ends with p(true) followed by p(false), and the row count depends on how many stations there are. I want names that match the roles: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed, changedInstance, start, skipToGroupEnd and endRestartGroup.

I could add comments at each call site instead, or wrap the composer in a small helper class. Comments drift out of date, though. A wrapper would add an extra layer to every composable and would still leave the real method names unreadable for any new code. Renaming the methods on yl0 itself fixes every caller at once and keeps the calls exactly where they are. That is the option I am taking.

The subtle point is overloads. g takes a boolean and f takes an object, and I plan to give both the name changed. For changed(playing), Java has to resolve to the boolean overload and not box the value into Object. Overload resolution prefers the exact primitive match, so it should, but I will check that the primitive overload really exists under the new name so nothing quietly changes which comparison runs. h stays a separate name, changedInstance, because it checks something different from f. I also keep every key integer, every boolean passed to end, and every byte tag on InfoAction, InfoMenu and ud exactly as they are. The group structure has to come out the same.

The rename reaches past this file. RenameDialog.show, StationInfoCalendarSection.showCalendarDialog and the RadioScreens functions use the same calls. The RadioScreens comments mention composer.K, composer.f0, composer.r and composer.x by name, so that prose needs updating too. I still need to search the rest of the project for any other caller of these yl0 methods. Anything I miss will fail to compile, which is at least loud.

Since behaviour should not change, a test should pin that down rather than anything new. The held values need to survive recomposition. The menu and rename slots should keep their identity. The play/pause action should be rebuilt when playing flips. One row per saved station should render with a stable key. Skipping with an unchanged mask should still register the restart scope. A compile of the whole project plus a pass through the info screen and its dialogs should cover this.